The round outline provider for clock-pack preview items reaches back into the adapter class that laid out the item just to pull out its PreviewItemSpec. That ties a small, generic outline helper to that adapter. The provider should depend only on the spec it actually needs.

Right now RoundOutlineProvider of kind 1 casts its `target` to c_2 and calls `getTertiary()` to get the PreviewItemSpec. It then draws an oval for CIRCLE or a rounded rectangle scaled by the spec. The only thing it uses from c_2 is that tertiary value. Still, the cast forces an import from `androidx.activity.result` and couples the outline logic to how c_2 stores its state. Any other caller of kind 1 would have to wrap its spec in a c_2.

I'll have the caller pass the spec itself. In c_2, the `RoundOutlineProvider(1, this)` call becomes `RoundOutlineProvider(1, tertiary)`, and the provider casts `target` straight to PreviewItemSpec. The c_2 import goes away, and the class comment now says the target is the spec. It still notes that the shapes match what c_2.applyLayout sets.

I should check that `tertiary` is already a PreviewItemSpec when that call runs. Otherwise the cast at outline time throws a ClassCastException. I should also grep for any other kind-1 constructions that still pass a c_2.

A test should pin down two things when the provider gets a spec directly: CIRCLE sets an oval over the view's full size, and RECT sets a rounded rectangle.